The photo picker setup in PublishModiftActivity is hard to read because every MultiImageSelector call goes through single-letter methods. That makes it unclear which option is being set. Rename the selector's public API to descriptive names so this caller reads clearly. Picker behaviour must stay exactly the same.

Right now selectPhotos() builds the picker with MultiImageSelector.a(), then calls a(false), a(list), a(9), c() and a(this, 800). The overloads only differ by argument type, so I can't tell from the call site what each one configures. From the arguments I read them as creating the selector, turning the camera tile off, passing the already chosen paths, capping the count at 9, and launching with request code 800. I'll rename these on the selector class to create, showCamera, origin, count and start. The class itself also changes, along with any other callers, which still need a look.

c() stays as it is, because I'm not sure what it toggles, probably single or multi mode. I'd rather not guess its name. The removal of "AddPhotoItem" from the list and the result-800 flow stay unchanged. A test should check that the picker still opens with no camera, at most 9 picks, the current photos preselected, and request code 800.